Calls to Request.request across the controllers pass bare integers such as 26, 262144 and 2097152 as the request type, so a reader can't tell which kind of request is meant. Replace them with the named request types so the intent is readable and stays consistent.

In this controller, both the update that opens content set members and the member-info select call Request.request with the literal 26 and a named SQL command. Elsewhere the same 26 appears, as do 262144 for table selects and 2097152 for the data-source lookup. Request exposes these as named types, Request.QUERY, Request.SELECT and Request.SYSTEM, which classes implementing RequestReference can also refer to unqualified. So the fix is to substitute the name at every call site. Logic, parameters and null handling stay untouched, including the documented null return for an empty member set.

This class extends ElletiaController and probably doesn't implement RequestReference, so I qualify it as Request.QUERY rather than a bare QUERY. The remaining files still need a check that each literal maps to the matching constant. A test should confirm the same queries still run and return the same RowSets, including null when no member rows exist.